The Unity-facing Crashlytics bridge forwards log lines and custom values through the app's own event core and worker tasks instead of the Firebase crash reporter. Breadcrumbs and custom keys from the game should go directly to Firebase Crashlytics. They should still be sent only when the error reporter is initialized and enabled, and silently dropped otherwise. The aim is that what the game logs shows up next to crashes.

Today `LogToFirebase` takes the `EventCore` from `ServiceLocator`. It works out a timestamp as the current time minus `core.startTime` and submits a `FirebaseLogTask` to the common `TaskExecutor2`. `SetFirebaseCustomValue` likewise executes a `FirebaseCustomValueTask` with an unclear `(byte) 12` argument. Both sit behind the `ErrorReporter.initialized` and `enabled` gate. `ErrorReporter` is moving to `FirebaseCrashlytics.recordException`, and `BaseApplication` now sets the two flags from Firebase at startup. So the bridge should also call the SDK directly: `FirebaseCrashlytics.getInstance().log(message)` and `setCustomKey(key, value)`. I'm not keeping the core-relative timestamp or our own executor hop, because Crashlytics stamps each log line and writes it on its own worker. The existing comment about the 3500 ms example gets a note saying that. The gate itself stays unchanged, so nothing reaches Crashlytics before `startCrashReporting` has seen a Firebase app. The imports for `EventCore`, the task classes, `ServiceLocator` and `TaskExecutor2` go away.

The test should pin the gate. With neither flag set, or with only `initialized` set, the calls must return quietly. With both set, the call must really reach `FirebaseCrashlytics`. Under Robolectric there is no Firebase app, so `getInstance()` throws `IllegalStateException`, and asserting that throw proves the call was made.